The generated layout binding classes, such as the one for the player historical value dialog, are built on a home-grown binding interface and lookup helper instead of the standard AndroidX view binding library. Because of this they do not fit tooling or shared code that expects AndroidX `ViewBinding` objects. They also expose their root view under a different name than the rest of the Android ecosystem uses. I want these bindings to satisfy the AndroidX view binding contract, with the root reachable through `getRoot()`. Behaviour must stay the same: every view is still resolved once, and a missing id still fails the bind.

Today `PlayerHistoricalValueDialogBinding` implements `bindings.LayoutBinding` and overrides `getRootView()`, returning the `CardView` root. Its bind logic walks through every child id inside a labelled `missingId` block. Each view is fetched with `LayoutBindings.findView(rootView, id)`, cast to the expected widget type, and checked for null. A null result breaks out of the block with `id` still holding the lookup that failed. The fields are final, so one binding instance stays tied to one inflated tree. The same shape shows up in the region change dialog, the sponsor list item and the tutorial activity bindings.

The need is interoperability rather than a bug in this class. Code written against AndroidX expects a `ViewBinding` whose root comes back from `getRoot()`. Our private interface and `getRootView()` name keep these classes outside that contract. Anything generic over bindings, and any developer used to the standard API, has to special-case them.

I'll keep the structure exactly as it is and only swap the contract underneath. The class implements `androidx.viewbinding.ViewBinding`. The root accessor becomes `getRoot()`, still declared to return `CardView`, which is a valid covariant override. Every lookup moves to `ViewBindings.findChildViewById(rootView, id)`. I considered adding `getRoot()` next to the old `getRootView()` and keeping both interfaces for a while. I'm not doing that. It would leave two names for the same thing, and the point is to align with the library, not to layer on top of it. The labelled-break pattern, the casts, the null checks and the order of lookups all stay untouched, so the failure path reports the same id as before.

The main edge case is the missing-id path. I need it to behave the same under the new lookup helper. I expect `findChildViewById` to return null for an absent child just as the old helper did, so the existing null checks carry over unchanged. That is worth confirming in a test rather than assuming. For the sponsor item, `itemCard` is simply `rootView` cast to `CardView` rather than looked up, and that path does not depend on either helper. Its class comment still mentions `getRootView`, so that wording needs a look once the method is renamed.

This cannot land in one class alone. Every binding implementing `LayoutBinding` has to move together, including the region change, sponsor item and tutorial bindings, plus new ones like the player card binding. Otherwise callers see two incompatible binding types. Every call site that reads `getRootView()` on a binding, for example when setting an activity's content view or a dialog's view, has to switch to `getRoot()`. I still need to search for those. The build also needs the AndroidX viewbinding artifact on the classpath, which I should verify in the Gradle setup. Once nothing references `bindings.LayoutBinding` or `LayoutBindings`, that package can probably be removed, but only after that search comes back empty.

A test should inflate the historical value dialog layout and bind it. It should then assert that `getRoot()` returns the inflated `CardView` and that each public field is non-null and of the expected type. A second case should bind a tree missing one of the ids, such as `R.id.lcHistoricalValue`, and confirm that binding still fails and the failure refers to that id. A compile-level check should confirm that the binding can be assigned to a `ViewBinding` variable.